Two screens misbehave. On the screen that picks tasks for a context, the user ticks and unticks tasks, taps add to create a task, and comes back; the list is rebuilt and every tick falls back to what is saved, so the choices are lost. The context list also leaves its database cursor open after it builds the list. In the list adapter, inserting a row writes a placeholder string instead of the real one and does not move the other rows. A long press before any click listener is set fails. Ticks should survive the return, cursors should be closed, and inserts should work.

Today the test for ChoseTaskActivity ticks two rows, saves, and checks the associations. It never leaves the screen and comes back. That is the case that goes wrong. onResume calls refreshList, and refreshList fills visible[i] only from dba.associationExists. So any tick the user made before tapping add is replaced by the stored state. The fix in the activity looks up the existing adapter and copies isChecked for a task id it already lists. The test should click the add row with click(c, 0), then run screen.pause().resume(), and the save should still show t1 unlinked and t2 linked. For that I need the ActivityController from start, not just .get().

I also want to check that redrawing a checked row does not fire the item listener. I put a counting OnItemClicked on the IconListAdapter and tick row 2 twice. The count must be exactly 2, the user's two clicks and nothing from rebuilding the view. Because the row is toggled twice, its state is unchanged, so the save assertions stay valid.

Next is the adapter's insert. At present it sets values[pos] = "holaaaa" and leaves every other parallel array alone. A real insert has to widen values, subitems, dx, icons, icons_drawable, ids, pos, show_goto, show_add, loading and visible together, so each row keeps its own tick. A reflective helper that copies any array type with an empty slot avoids writing eleven copies by hand. The test removes row 0 and checks that the old row 1's tick is now at 0. Then it inserts "T0" at 0 and checks two things: getView(1) shows the label "T0", and the ticked row moved to 1. That label check is odd and I need to look at the view positions again. Whatever it pins has to match how getView maps positions once the extra buttons are counted. The long-press listener dereferences oic with no null check. The test sets the field to null by reflection, as a static (set(null, null)), and calls onItemLongClick, which must simply return.

For the context list, ContextListFragment walks its cursor and never closes it. To see that in a test, I close the real adapter and put a DBAdapter subclass into DBHelper's instance field. The subclass records every cursor returned by getVisibleContextsOrderedByPriority. After the page is built, the last recorded cursor must be closed. The drop test that follows then runs on the wrapped adapter, which stays a real DBAdapter.

The test needs ArrayList and List imports, and the method now throws Exception because of the reflective field access.